The bitmap scaling callback used by the item cards implements an interface with an unclear name and calls helpers with unclear names for its null checks and return value. Nobody can tell at a glance that it is just a one-argument function returning Unit, or what those checks do. Like the other click and callback handlers being tidied alongside it, it should present itself as the standard Kotlin function type and use the standard Kotlin runtime null checks and Unit value. The scaling itself must not change: 292 dp wide, aspect ratio kept, height cropped from the top to at most 160 dp.

Today BitmapScaler implements V7.b_2 and does its work in a method named f. For both modes it asserts that the binding and the incoming bitmap are non-null through W7.j_2.f. It scales the bitmap to IntentHelper.dpToPx(292) wide, keeping the aspect ratio, and asserts the two bitmaps it creates through W7.j_2.e. It then crops the height to the smaller of the scaled height and dpToPx(160), starting at the top, puts the result into itemBinding.image, and returns I7.q_2.a. Mode 0 and the default branch run the same steps. Only the local names differ.

The problem is readability and consistency, not behaviour. From how they are used, V7.b_2 is probably a one-argument function interface, W7.j_2.f and W7.j_2.e are probably parameter and expression null assertions, and I7.q_2.a is probably the Unit singleton. Nothing in their names says so. The handlers touched alongside this one (the login, manual checkout and customize screen callbacks) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them.

I am switching to the real Kotlin types rather than adding a local alias interface or wrapping the old helpers under clearer names. Other code already reads as plain Kotlin, and the callers that pass this object to a bitmap loader most likely expect a Function1 anyway. Implementing Function1 means the override has to be named invoke instead of f. The two argument orders differ, so every call needs care. W7.j_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. W7.j_2.e maps to checkNotNullExpressionValue with the same swap. The name strings "$this_apply", "resource", "bitmap", "createScaledBitmap(...)" and "createBitmap(...)" stay as they are, so any error message keeps naming the same thing. I am leaving the arithmetic and both switch branches as they are: the float width ratio, the integer-truncated scaled height, and the min against maxHeight.

It still needs a look whether anything calls f on this class directly or refers to it as V7.b_2. Such a call site has to move to invoke, or the compile breaks. The same goes for whatever constructs BitmapScaler with a mode and binding. The constructor itself is not changing. I also want to confirm that V7.b_2 has no other members that this class relied on. I should check that the I7 and W7 helpers are not still needed by other code before anyone considers removing them.

A test should pin down the behaviour that must survive. Invoking the object with a bitmap wider than 292 dp should set an image that is exactly dpToPx(292) wide, with its height capped at dpToPx(160) when the scaled height would exceed it. A short bitmap should keep its scaled height uncropped. Both mode 0 and any other mode should produce the same result. The call should return Unit.INSTANCE. Passing null as the bitmap should still fail with a null-parameter exception naming "resource" in mode 0 and "bitmap" otherwise, which confirms that the swapped argument order was applied correctly.